Several Robolectric test classes each carry their own copy of the same login sequence: get a token, write the logged-in preferences LoginActivity leaves behind, fetch and store the user. Each also has its own poll-until-true loop. The copies have drifted. One joins its login thread with no time limit, the others wait 10 s, and the steps run in different orders. The shared test host should offer one login and one wait-for-condition that every test uses. That keeps the tests consistent and stops a stuck server from hanging a run forever.

Today AutenticadorImpresoraTest has a static entra(ctx, email, clave). It calls ObtieneToken on a background thread, commits the "preferencias" flags (logueado, ultimologinOK, email, user, pass, contenidohtml), then runs ObtieneUsuario and GrabaUsuario. It calls hilo.join() with no timeout. IntranetTest and HelpdeskNominasTest inline the same thread but store the user before writing the prefs. HelpdeskNominasTest also packs listahelpdesk into the same commit. The polling helpers differ too: IntranetTest steps 100 ms up to 15000, HelpdeskNominasTest steps 50 ms up to 8000, and ContactosTest has its own hasta.

I'll put both helpers in Anfitrion, next to espera. The first is a boolean hasta(condition, max) that loops espera(100) while under max and returns the final check, so callers can wrap it in assertTrue. The second is entra(email, clave), which takes the context from RuntimeEnvironment rather than a parameter, keeps the AutenticadorImpresora ordering (prefs, then the user), and joins with 10000 ms. The work has to stay on a background thread, because the app's network calls run off the main looper as in ObtieneTokenTask.

On a refusal, r.result is probably null. The thread then dies, usuario[0] stays null, and entra returns null. Callers that need the user should assert on it, as sesionDeAna does with RecuperaUsuario. HelpdeskNominasTest keeps its own small thread for listahelpdesk after logging in. The ContactosTest call sites switch to Anfitrion.hasta and drop the BooleanSupplier import. A regression check is that each migrated test still finds a stored user and that its waits still pass within their limits.